The Gson request body converter doesn't build. It calls names that the okhttp and okio libraries don't provide: a MediaType factory called "e", and a buffer type with methods "K" and "L". Because of this, request bodies can't be serialized. Requests need to go out as UTF-8 JSON with a matching content type, so that non-ASCII text such as "Größe" reaches the server intact.

Right now GsonRequestBodyConverter builds its JSON media type with MediaType.e. It writes into a y8.c_2 through methods K and L. None of these match the public okhttp/okio API, and I can't say where those names come from. The intent is still clear from the code. It opens an OutputStreamWriter on the buffer's output stream with UTF-8, lets the Gson JsonWriter write the value, closes it so buffered characters flush, and then hands the bytes to RequestBody.create. So I'll switch to MediaType.parse, okio's Buffer, outputStream() and readByteString(). I'm not adding a workaround such as serializing to a String. That keeps the streaming write and the comments about charset and close-before-read. The ScalarRequestBodyConverter has the same kind of unclear call, MediaType.g, and the EventBus posts in the activities use c_2.c().k. Both need the same treatment in their own files.

A test should convert a BaseResp whose message contains "Größe". It should write the body to a Buffer and check that the exact UTF-8 JSON comes back. It should also assert that the content type's charset is utf-8.